In ProfileElement, the local variable holding the avatar's initials is named `nc`, which says nothing about what it holds. It should get a descriptive name so the composable is easier to read and maintain, with no change in how avatars look or behave.

ProfileElement builds a string from the first letter of up to the first two space-separated words of the name, uppercased and joined. It stores that string in `nc`, then uses it as the text of the Text drawn over the coloured circle. The comment above that Text also says "nc" when it explains that a blank name leaves only the circle. The name `nc` is unclear, and readers have to trace its construction to learn it means initials. The fix is only a rename to `initials`.

The comment has to change too, or it would point at a name that no longer exists. This is a local val inside one function, so nothing outside ProfileElement should depend on it, though a quick search for other uses is cheap. The logic stays the same: the split, take(2), mapNotNull and joinToString are untouched, as are the empty result for a blank name and the (size / 3).sp text size. Existing tests or previews of the avatar should pass as they are, and no new test is needed.